The file-listing tests never check the download link the way a user meets it: on the portal's Files page, after logging in, for a file whose name needs URL encoding (an ampersand, a plus, a space). The existing servlet test calls the download servlet directly with a mock response, so a link that is built or encoded wrongly in the rendered page would go unnoticed. The estimate test also does not check what happens after the listing is refreshed. We want tests that prove such a file downloads with the right content from the real page, and that a refresh drops stale transfer-time estimates.

Today this test case works at the portlet and servlet level. The download test drives `GridFTPDownload` with a mocked request and response and checks the `Content-Disposition` header. `testEstimateTimes` lists the left side, reads `left.estimates` from the session, and checks that there is one entry ending in " secs". Nothing renders a page, and nothing follows a link a browser would follow. The URL the page builds for a file, and how it encodes the name, is therefore never tested.

The risky case is a name with characters that mean something in a query string. "&" splits parameters, "+" decodes to a space, and a literal space must be encoded. I'll use a name such as "x&y+z " plus the test's unique key plus ".txt", and put it in the user's home with `FileTransfer.put` over GridFTP, the same way the other fixtures arrive. The key keeps runs from colliding.

I want to go through the running portal instead of building the URL myself in the test. Building it by hand would just repeat whatever encoding the portlet does, right or wrong. So the test logs in as the portal user pluto through `j_security_check`, opens the Files page, and posts the two left-listing forms: the host form and the directory form. It finds each form by the `listFilesAction` and `listingId=left` parameters in its action. Then it finds the anchor whose text is the file name, fetches its href, and compares the body with the file's content. Plain `HttpURLConnection` with a default `CookieManager` keeps the session without a new dependency. The small helpers only fetch or post a page and pull one group out of it with a regex. They assert a 200 status so a failure names the URL. The hrefs and actions are probably server-relative, so the helper puts the host in front.

There are edge cases to watch. The anchor lookup quotes the name with `Pattern.quote` and expects it literally between `>` and `<`. If the page escapes the ampersand as an entity, the match fails, so I need to check how the listing writes names. The login post probably answers with a redirect, and I'm relying on the connection to follow it and end at 200. That needs a check against the portal. The directory value is URL-encoded before posting, because the home path contains slashes.

For estimates, the stale case is the one worth pinning. After `refreshDir` the listing may have changed, so old estimates no longer match the files. I'll call `list("left", "refreshDir", new String[0])` and assert that `left.estimates` is null. Whether the portlet already clears that attribute on refresh still needs a look. If it does not, this assertion shows it, and the fix goes in the portlet.

Only this test file needs edits: new imports, a constant for the portal base, the new test, and its two helpers. The portal test assumes a running portal with the pluto account and a GridFTP server on the local machine, like the other integration tests here.